The services screen misbehaves when network calls finish after the user has left it. If the save-service or load-services response arrives after the fragment is detached or its view is gone, the callback still touches the binding, the dialog and resources, which can crash the app. The work-settings request also keeps running with no way to stop it. Separately, when saving a service returns no body, the screen treats it as a success: it clears the form and reloads the list. It should show an error and keep what the user typed.

Right now the save-service callback reads response?.body() and only shows a message when the body is non-null and isError is true. A null body falls into the else branch, so the form gets cleared and the list reloaded as if the save worked. The comment there even says so. The load-services callback dismisses the dialog and then reads the body straight into the binding and adapters. Neither callback checks whether the fragment is still attached or has a view. The work-settings call in getWorkingDays subscribes with Rx but drops the returned subscription, so nothing can cancel it.

In the Retrofit callbacks I plan to return early when !isAdded. For save, if the fragment is attached but view is null, I still dismiss the dialog, because it is owned by the activity and would otherwise stay on screen, and then return without touching binding. The load-services callback works the same way. I keep dismiss ahead of the view check so the dialog from the categories, save or delete call that led here is closed even when the view has been torn down. Then I return before any binding work. I prefer these guards over trying to cancel each Call, since the Call objects are not kept and cancelling would mean larger restructuring.

For the null body on save, I flip the condition so that null or isError shows a dialog. The message becomes mSaveServiceResponse?.message with a fallback to R.string.no_internet_connection. That is the closest generic string I know exists, though its wording is only roughly right. The form is left alone in that case.

For Rx, I store the Disposable in a field, dispose it in onDestroyView, and null it out. I use onDestroyView and not onDestroy because the subscriber probably updates view state. Tests should pin down that a null save body shows an error dialog and keeps the name field, and that delivering either callback after the view is destroyed neither crashes nor leaves a dialog showing. They should also check that work settings are disposed on onDestroyView.